In the feedback detail screen, the extra field that holds which feedback record to load has the vague name id_2. That gives no hint of what it means. It should get a descriptive name so the detail request and the code that fills it from the intent are easier to read and maintain.

The activity takes a Long from the intent through @Extra("ID_2") into a field called id_2. getFeedDetail passes it, along with the session id from myPrefs, into FeedBackDetailParam. The name says nothing about its role, which is the id of the feedback whose detail and processing progress the screen loads. I'll rename the field to feedbackId and keep the annotation key "ID_2" as it is, so any caller that puts that extra into the intent still works. Changing the key would be a different, wider change that touches every sender.

The annotation-generated subclass FeedbackDetailActivity_ assigns the field directly when it reads ID_EXTRA from the bundle, so that assignment has to use the new name too, or the build breaks. Other references to id_2 inside the activity or its subclasses still need a search. A quick check that the screen opens from a feedback list and loads the right detail would confirm the extra still arrives.